Some formulas evaluate wrongly or not at all. A formula ending in a bare number or name, such as "SUM:=[W]+[H]*2" or "HEIGHT:=H", seems to lose its last piece, and isnull([W],0) reads the wrong field. All three should give correct results.

The parser walks the formula characters and adds tokens to mItems as it meets delimiters. Nothing runs once the loop ends, so whatever remains between start and end when the string runs out is probably dropped. That is why a trailing "2" or a bare "H" goes missing. I will add a final flush after the loop that emits the leftover span with getStringFromChars when start differs from end. If end is still 0 while start has moved past it, I set end to start so the slice is not negative. The isnull branch also advances i by 4, which looks one short for skipping the keyword, so I will make it 5.

In FormulaHelper, the isnull evaluation cuts the field name out of value1 by dropping one character at the front and two at the back. For "[W]" that cuts into the name itself. It should drop one at each end, the same cut the ":=" path below uses, so I will match that. The existing comment describing the uneven cut goes too. A null value keeps defaulting to zero. The test should pin SUM to "73.50", HEIGHT to "1.75" and WEIGHT to "70", alongside the existing BMI, OVER and DIFF checks.